The local variable names in Repeater's callback runnables are vague or misleading. The header object is called informationPackage, and the progress event is called obj. In ANetwork, the constructor parameter is named mContext, like a member field. Renaming these so each name says what the value is would make the code easier to read, with no change in behaviour.

In Repeater, one runnable builds a ParcelableHeader from responseCode and headers. It keeps it in a local named informationPackage and passes it to mListenerWrapper.onResponseCode. Another runnable fills a DefaultProgressEvent through a series of setters (context, size, total, the empty desc, index, bytedata). It keeps that event in a local called obj and hands it to onDataReceived with null as the second argument. Neither name says what the value is. I'll rename them to header and progress. ANetwork's constructor names its Context parameter mContext. The m prefix reads like a field, so context fits better. The constructor still passes it and 1 to super.

This is a rename only. The values, the setter calls and their order, the empty description, the null argument and the RemoteException handling that only prints the stack trace all stay as they are. The change is local, so no callers are affected. Any other changed files probably follow the same naming cleanup and need a look of their own. A test has little to pin down beyond confirming the listener still gets the same header and progress values.